Several photo and checkout screens show and hide their loading spinner by reaching into the store locator controller, even in places that have nothing to do with store locating. Loading-dialog handling should go through one shared progress dialog helper, so these screens stop depending on the store locator module.

In UploadSummaryFragment, when ON_BACK_MAIN_ACTIVITY is 90022, the code dismisses the progress dialog by calling StoreLocatorController.INSTANCE.getStoreLocator().dismiss(getActivity()). Then it hands the event payload to CheckoutActivity.onStoreLocatorResult as a Bundle. The only job of that call is to close a dialog, yet it pulls in the store locator controller. The other fragments do the same thing through a mix of accessors: getLoader, get, getDialogHelper and getProgressHandler. That spread of accessors is the real problem, because it ties general UI code to one unrelated module and gives no single way to manage the dialog.

I am routing every one of these through ProgressDialogUtil.Companion.getInstance(). Shows go through showLoadingDialog and hides go through dismissDialog. I am not adding yet another accessor on the controller. Here that means swapping the import and the dismiss call and nothing else. The cast and onStoreLocatorResult stay exactly as they are. I still need to check that a dismiss with no dialog showing is harmless, probably by having the helper ignore it. A test should pin that event 90022 dismisses the dialog and still delivers the Bundle.